PushMessageDialog no longer compiles against the current message model and configuration. It reads the order id, the resend document id and a flag definition through names that no longer exist. The string resource is also not resolved, because the app's R class is not imported. The dialog should build again and behave as before. When the flag bit is set, it shows the "open" action. That action opens the order's matching document when the ids are valid.

The dialog checks the pending message before opening documents. It needs a non-null message, an order id greater than zero and a resend doc id greater than zero. It then finds the OrderDocumentsPresenter.DocType whose docId matches and starts OrderDocumentsActivity with that order and type. The message fields are now snake_case, id_order and resend_doc_id, and the dialog still uses idOrder and resendDocId. The flag pair used to decide on the action button is now reached through AppConfig, and the dialog still names MessageFlags. R.string.action_open also needs the app's R, which is not imported here. Other dialogs, such as AccelerationPriceDialog, are being moved to AppConfig and given the explicit R import in the same way.

I will only rename the accesses, keeping the logic the same. Both ids must stay strictly positive, and the activity must still not start when no DocType matches. I will not add compatibility aliases on the message class, because one field naming is cleaner. A test should show that a message with a positive order id and a known doc id opens OrderDocumentsActivity, and that zero ids or unknown ids open nothing. It should also check that the button is visible only when AppConfig.FlagPair.one is set in options.